ImageListAdapter, which lists Slider items with their banner images and feeds banners to a list preloader, is written against unclear names instead of the real RecyclerView, Glide and Kotlin runtime APIs. It extends an adapter over an unclear holder type, implements an unclear preload interface, and its overrides carry one-letter names. That makes the class hard to read and change. It should plug into the standard adapter and preload-provider contracts under their usual names. Rows, banner loading, preloading and click forwarding must behave exactly as they do today. The sibling ImageListAdapter2 needs the same alignment.

Right now the adapter extends RecyclerView.Adapter with RecyclerView.B as its holder type and implements ok.a<String>. Its overrides are A (create a holder), y (bind), i (count), c (preload items for a position) and d (a request for one banner). Its fields are typed qk and Yo<String>. Null checks go through Uj0.f, Uj0.e and Uj0.d, and toString joins strings with Uj0.n. Binding obtains requests through ComponentProvider.with into an ImageRequests/ImageRequest pair, then calls q, c0 and w0. The click handler checks holder.o(). What each of these does can only be read from the call site.

I want the class to state its real contracts. It will extend RecyclerView.Adapter<RecyclerView.ViewHolder> and implement ListPreloader.PreloadModelProvider<String>. The overrides become onCreateViewHolder, onBindViewHolder, getItemCount, getPreloadItems and getPreloadRequestBuilder. The fields become RequestManager and ViewPreloadSizeProvider<String>, and ItemViewHolder extends RecyclerView.ViewHolder. The null checks map one for one onto Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, and stringPlus for toString. The message arguments from ah0.a stay exactly as they are, and I will not touch their values.

For the image load I could keep routing through ComponentProvider.with and the ImageRequests wrapper. I'd rather call Glide.with on the post image's context directly. That yields a RequestManager, and load, signature(new ObjectKey(banner)) and into(postImage) read as what they are. The preloader call becomes setView, and the click guard becomes getBindingAdapterPosition. This also lines up with the types already used for glideRequests and the preload request builder, so the class speaks one vocabulary rather than two.

The behaviour has to stay put. setItem still runs before any load, so a click always sees the row's current Slider. A destroyed activity still skips only the image request, and setView still runs on the image view. getPreloadItems still returns a singleton list with the banner when there are items and the item is non-null, and an empty list otherwise. getPreloadRequestBuilder still loads the given string through the injected request manager. The click handler still ignores clicks while the position is -1 or the item is null, and otherwise forwards the item to onItemClick. The signature key is still the banner itself, so cache identity does not shift.

The constructor now takes RequestManager and ViewPreloadSizeProvider<String>, so every place that builds this adapter needs a look to make sure it passes those types. It also needs to wire the adapter into a ListPreloader rather than the old interface. ImageListAdapter2 gets the same treatment for its interface, fields, constructor and Intrinsics checks, so the two adapters stay consistent. I'll also check that nothing outside calls A, y, c or d by their old names.

A test should pin down that RecyclerView actually reaches the renamed overrides. A populated adapter should report its item count and bind rows. Binding should set the item and hand the image view to the size provider even when the activity is destroyed. getPreloadItems should return the banner for a valid position and an empty list when the list is empty. getPreloadRequestBuilder should return a non-null builder for a banner string. Clicks should reach the listener only when the holder has a bound position and an item.